Text rows in the list can't be shown as disabled today. Every row renders as enabled, even when the action behind it isn't currently available. Rows should be able to appear disabled when that applies, so users can tell which ones are inactive.

TextItem is an Epoxy model. It binds text, colour, size and minLines onto its TextView, then runs AccessibilityUtils.setupTextView, and it offers onTap for tappable rows. Nothing sets the view's enabled state. So a row can't look disabled, and accessibility services probably can't announce it as disabled either. I'll add an @EpoxyAttribute boolean that defaults to true, so existing callers behave exactly as they do now. The bind step will assign it to isEnabled alongside minLines. Because it is an Epoxy attribute, it takes part in model diffing, and toggling it rebinds the row. I'll set it before AccessibilityUtils.setupTextView so that helper sees the final state.

I'm only putting this on the TextView. The row background and the onTap listener are handled separately. Whether a disabled row should still react to taps probably needs a look. The textColor override may also bypass any disabled colour state list. Callers that want disabled rows will need to pass the flag. A test should check that the default leaves the view enabled, and that setting false yields a disabled TextView after bind.